The collage editor's panels (template list, border and roundness adjust bars, filter panel, sticker sheet) load their slide and enter/exit animations through named animation resource references. Those names no longer resolve reliably, and the frames editor uses a separate set of animations for the same panel changes. I want both editors to load one shared set of enter, exit, slide-up and slide-down animations, so the code builds again and panels open and close the same way in both screens. Nothing else should change: which panels appear and when, and the adjust bar values, must stay as they are.

Today the editor loads every panel animation by name through AnimationUtils.loadAnimation. The close-panels path uses R.anim.out_top_to_bottom to dismiss adjustBarsView, roundAdjustView and filterView, and restoreTemplateList uses it to dismiss filterView. R.anim.in_bottom_to_top brings back templateRecycler and shows the adjust and round views when they are created from the menu. The refresh path builds slideUpAnimation and slideDownAnimation from R.anim.top_up and R.anim.bottom_down, loading them through AppConfigg.instance, not the activity. The frames activity does the same jobs with R.anim.fade_in and R.anim.fade_out, so the two screens drift apart even though they share the panel structure.

The cause is that these lookups depend on the generated R.anim names. Other files in the project are changing along with this one, and I can't count on those names staying available to this class. I'm switching every call to fixed integer resource identifiers: 2130772003 for entering panels, 2130772004 for leaving ones, 2130772030 for slide-up and 2130771980 for slide-down. The frames activity gets the same four values, so its fade pair and this screen's bottom-to-top pair become one pair.

I could keep the named references and just fix whichever names are missing, or pull the values into shared constants. But the frames activity is getting the same literals in the same spots, and doing this screen the same way keeps the two files easy to compare. The weak spot is that a literal ID is only right while it still points at the intended animation in the packaged resource table. Before relying on these four numbers I still need to check that each one resolves to an animation of the right kind: an enter animation, an exit animation, and the slide pair. If one doesn't resolve, loadAnimation throws Resources.NotFoundException at runtime instead of failing the build.

On edge cases, the exit animation is attached right before overlayLayout.removeView in every dismiss branch. As the frames activity already notes, it probably never visibly plays. What matters there is that the view reference is reset to null so the later null checks still work, and I'm leaving that order alone. The enter animations are set before addView or before setVisibility(View.VISIBLE), so those should still play. The slide pair is rebuilt on every refresh, together with a new BottomSheetBehavior, so an ID that doesn't resolve would fail on the first refresh, not later on.

Nothing else in these methods should move. The seek bar values still come from borderSize / 0.4f and getLayoutRound() * 200.0f. The CollageActionListener wiring, the adapter swap on templateRecycler and the visibility toggles on optionRecycler stay as they are. The only difference is which integer reaches loadAnimation. Any other screens that still use the old names will probably need the same treatment, and I'll check for them.

A test should open each panel in turn: template list, adjust bars, round adjust, filter. It should close each one back to the template list and confirm nothing throws while loading an animation. It should check that the adjust and round panels still show their seek bar progress after opening. It should trigger a refresh so the slide-up and slide-down animations load through the application context. Running the same steps in the frames editor would confirm that both screens now animate the same way.